When a folder's level shows a footer row of summaries, inserting a new row after the last data row puts the new row after the footer instead of before it. The inserted row should land among the other data rows, and the footer should stay last under its folder.

In DefaultDataModelListener, on an insert, the code starts from the first sibling node that belongs to the table. It then walks forward through the siblings, comparing the insertion point with each node's row index from table.getRowIndex on its bookmark. It stops once the insertion point is below that index, or after the last sibling of the same table. The footer row probably shares the same DataTableModel as the data rows, so the walk treats it as one more data sibling. When the new row goes past every data row, the walk steps over the footer, and the new row is placed after it.

The fix is to also break when insertBefore's row format is a FooterFormat. The new node is then inserted ahead of the footer. I put this in the same break condition rather than skipping footers later, because the footer always ends the table's sibling run. A test should open a folder with a footer and insert after the last data row. It should check three things: the row count grows, the last child is still the footer, and the new node sits just before it with an inserted status.